On the social tour stop screen, tapping OK to post a check-in before the Facebook session has finished opening silently drops the message: nothing is posted and no later retry happens. Only a token refresh resumes a pending check-in, so a freshly opened session never triggers it. The session is also opened against the activity rather than the fragment, and the fragment never detaches its session callback when destroyed. Separately, the events list is swapped from a background thread. Check-ins should post once the session opens, and the fragment should be tidy about its lifecycle and threading.

Right now the OK handler resets pendingAnnounce to false and then returns immediately if the session is null or not yet opened. Opening is asynchronous, and the dialog appears before it completes, so a fast user taps OK while the session is still opening and the announce is lost. onSessionStateChange only calls tokenUpdated() when the state is OPENED_TOKEN_UPDATED. That means even if I flag the announce as pending, a plain OPENED transition would never resume it. I have to fix both halves together.

In the OK path, when the session exists and is not closed, I set pendingAnnounce back to true before returning. If it is closed, or there is no session, waiting is pointless, so the drop stays. In onSessionStateChange I also accept SessionState.OPENED. I still need to check in tokenUpdated() that it only posts when pendingAnnounce is set. Otherwise a normal open without a pending check-in would post unexpectedly. Building the OpenRequest from the fragment instead of getActivity() probably routes the login result back through the fragment's onActivityResult. That should be confirmed against how the fragment forwards results to the session. In onDestroy I remove the callback from the session if it is non-null. Otherwise the session, which outlives the fragment, could call into a destroyed fragment, including a tokenUpdated() with no view.

DownloadEventsTask assigns events inside doInBackground, trims it to five entries, and runs it through SocialTourManager.eventsUpdated. onPostExecute then reads it, but the UI thread may also be reading the field while it changes. I build the list into a task-local field and publish it to events only in onPostExecute. I could make events volatile or synchronize, but the adapter is read on the UI thread, so confining writes there is simpler. The trim and eventsUpdated behaviour stay the same. They just operate on the local list.

Tests should cover these cases. Tapping OK while the session is opening posts exactly once after the OPENED callback. Tapping OK with a closed session posts nothing and leaves nothing pending. An OPENED transition with no pending announce posts nothing. A later OPENED_TOKEN_UPDATED after a completed announce does not post it again. Destroying the fragment before the session opens leads to no callback invocation. After the download task finishes, events holds at most five entries and is assigned on the main thread.